Every hand-written Moxy view state in the project (OrderTypeViewState, FastestViewState, ProfileViewState, MainPickupViewState, DeleteErrorViewState, TariffRequiredOptionsViewState, OrderTimeViewState and others) carries its own identical copy of the command-recording machinery. A fix or change to how calls are queued and replayed must be repeated in every file. We want that logic in one place, with each view state keeping exactly its current behaviour.

Right now OrderTypeViewState extends MvpViewState<OrderTypeAutoView> and declares a private Command class. Command wraps a lambda in a ViewCommand under a tag and a strategy class. The file also has a private run helper. It calls viewCommands.beforeApply, returns early when hasNotView(), applies the action to each view in views, and then calls afterApply. Every override, for example showRequiredOptions under OneExecutionStateStrategy, goes through run. The other view states repeat the same code word for word, with only the view type changed.

I will lift this into a generic abstract base, CommandViewState<V : MvpView>, which extends MvpViewState<V>. It holds a generic Command<V> and a protected run. That covers every view state through one type parameter. A per-file helper or a code generator is the other route, and both cost more than it saves. OrderTypeViewState then extends CommandViewState<OrderTypeAutoView>, and the imports for MvpViewState, ViewCommand and StateStrategy go. Its overrides stay untouched because their run calls keep the same signature. The strategy imports are still needed, and so is Bundle, which the overrides probably use.

One edge case must hold: when no view is attached, the command is still recorded and afterApply is skipped. Tests should pin down three things. A view attached after a call receives the recorded command. OneExecutionStateStrategy commands are not replayed. Tags still match the method names.